When a user schedules a text message over ClouProto (picks "send later"), it does not go into the chat's schedule. The send path ignores the scheduled date and posts the message right away, just like a normal send. A scheduled text should be stored as a scheduled message for that chat and show up in the chat's scheduled view. It should not be delivered immediately.

Today the text branch of the send task checks that the sending account is still current, then calls getClouProtoDialogs(senderId).sendText with the text, entities, reply, topic and send-as values. Nothing looks at sendMessage.schedule_date, so a scheduled message is sent at once. The chat screen is gaining a scheduled mode (chatMode with MODE_SCHEDULED, loading through a scheduled loader), so sends need to feed that schedule. My plan is to branch after the account check. When schedule_date is nonzero, I create the message through the scheduled-messages helper, passing the dialogs object, peer, message, the request, topic and send-as id. I also pass a cancel check that is true only while senderId is still the current user. Then I return and skip sendText. I'm not adding a schedule flag to sendText, because a schedule entry is a different object with its own result.

On the UI thread, a returned scheduled entry goes to accountContext.applyScheduledResult(peerId, senderId, message, creation.scheduled, 1). When there is none, for example because the account changed mid-way, I call finishSending(message.id, true) so the pending bubble doesn't hang. Whether that true flag marks the send as failed still needs a look. Only the plain-text branch gets this for now. Media and forwards need their own handling later. A test should pin down three cases: a nonzero schedule_date never reaches sendText, a successful creation ends in applyScheduledResult, and a null result ends in finishSending.